Tapping the floating icon on the main screen opens the photo viewer with three sample pictures, but their addresses are hard-coded to one fixed image host. Every other request in the app goes to whatever backend the app is configured for. So a test or staging build still fetches these pictures from that fixed host, and the viewer breaks wherever that host is unreachable. The pictures should come from the configured backend, the same as everything else, and a test should confirm that the viewer gets three pictures that actually load.

In MainActivity's touch handling on the floating icon, a tap counts as a click only when the down and up coordinates match (downViewY == moveY and downViewX == moveX). Any drag consumes the event without opening anything. On a tap it builds an ArrayList of three literal URLs on a fixed host under /TestImges/ and starts PhotoViewAct with them in the "PHOTO_LIST" extra. Those literals are the problem. They bypass the backend the rest of the app talks to, so in tests against a local backend they point somewhere the test cannot reach.

The narrow fix is to build each address with HttpRequestManager.getUrl, passing the same paths "/TestImges/1.png" through "3.png". That keeps the list, the extra name and the tap-versus-drag rule as they are. Adding a new config value just for image hosting would be a second source of truth, and it is probably unnecessary if the backend serves those files. I still need to check that getUrl joins a leading-slash path correctly and that the test backend really serves those three files under that odd "TestImges" spelling.

The test in MainTabsTest should sign in and launch MainActivity. It then sends a down and an up at the same point (5, 5) on R.id.main_iv, so the tap branch fires rather than the drag branch. Next it takes the next started intent and checks that it targets PhotoViewAct and carries exactly three entries. Finally it reads each URL with ImageIO and asserts that the result is non-null, which proves the backend returns a decodable image and not just a string. This needs imports for MotionEvent, PhotoViewAct, URL, List, ImageIO and assertNotNull.